The background sender that drains the HTTP session's queue no longer fits the code around it. The session now stores its queue and guards it under different names, with separate read and write locking. The listener it asks about connectivity has a different method, and the report sender's posting call has changed too. The send loop still uses the old names, so the module cannot build. The sending behaviour should stay exactly as it is: batch merging, retries, dropping and waiting for the network. It only needs to match the session, listener and sender as they are now.

The send task runs on the session's handler. It clears the scheduled flag, and if the request callback reports no connection it sets waitNetwork and stops. Otherwise it loops. Under the session lock it marks the session running and takes the first DataBatch. If that batch has records, a row index of 0 and fewer than 50 records, it folds following batches with row index 0 into it until it reaches 50 records. Then it releases the lock. After that it either drops an exhausted or unbuildable batch, or posts the data. On failure it retries, stops to wait for the network, or gives up through finishRequest. At the end it clears running under the lock.

The trouble is that every collaborator this loop touches has moved. The session now extends DbSessionBase. It exposes its queue as items instead of list. It pairs lockWrite/unlockWrite and lockRead/unlockRead instead of lock/unlock and lockAll/unlockAll. HttpSession itself already uses the new forms in enqueue, finishRequest, getPendingCount and scheduleSend. The listener type is now DbRequestListener, whose connectivity method is isNetworkAvailable, not isConnected. The sender is called through ReportSender.sendByPost. SendTask is the one piece left on the old names, so it is the one to bring in line.

I want this to be a pure renaming with no change in behaviour. I could rework the locking while I am here, for example by holding one lock across the whole pass. But the merge step, the removals and the finishRequest path all depend on the lock being held only briefly and never across the network call. So I keep every lock scope exactly where it is. Every place that mutates items gets the write lock: the merge-and-peek block and both drop-the-batch removals. This matches what enqueue and finishRequest do. The closing block had used lockAll, and I map it to lockRead, just as getPendingCount and scheduleSend map lockAll. That block also assigns running = false, though. I still need to look at DbSessionBase to confirm that a read lock there keeps this write visible and ordered against enqueue's read of running. If it does not, this site should take the write lock.

The retry logic has edge cases to preserve. isNetworkAvailable is checked in three places: at the start of the run, after a failed send that can still retry, and after giving up on a batch. In the first two cases waitNetwork is set so that onNetworkChanged restarts the run. The third case also breaks out with waitNetwork set. If sendByPost throws, for example with an OutOfMemoryError, sendResult stays false and incrementAttempts is not called, so that attempt is not counted. The merge must not advance index after a removal, because the next batch shifts into the same slot. All of this should come through unchanged.

Other code has to agree with these names. Whatever now implements DbRequestListener has to provide isNetworkAvailable. DbGcdManager already overrides onRequestComplete, so it probably is the implementer. The ReportSender that SendTask calls still needs a look to confirm sendByPost exists with the same boolean result and String argument. Nothing else in SendTask needs to change, and the log text stays as it is.

A test should pin down the behaviour the rename must not disturb. Several queued batches with row index 0 and small record lists should go out merged, until the merged batch reaches at least 50 records, in a single post. A failed send with the network reported unavailable should leave the batch queued with retryCount at least 1 and waitNetwork set. An empty queue should end with running false and scheduled false, and a later enqueue should then post the task again.